Our generated serializers' typeParametersSerializers() methods return the empty serializer array through a helper class in the unnamed package. They should use the kotlinx.serialization library's own internal constant directly, so the serializer code relies on the real library surface instead of an unclear local alias.

Right now HomeSourceUsagePayload's serializer imports unnamed.PluginHelpers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Many other @Serializable classes do the same: BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, WidgetCategoryEntry, CatalogSnapshot and more. Siblings like GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal, so this helper is an odd outlier. The file-level class for that constant in kotlinx.serialization.internal is PluginHelperInterfacesKt, and it exposes EMPTY_SERIALIZER_ARRAY under the same name.

I swap the import and the one reference in every affected serializer, including files not in front of me. Behaviour stays the same because each of these classes still returns an empty KSerializer array. Once nothing references unnamed.PluginHelpers, it probably can be deleted, but I need to search the whole project first. A test should confirm that one of these serializers still round-trips and that typeParametersSerializers() returns a zero-length array.